The one-time offer screen, SuggestOneSaleActivity, no longer builds against the shared purchase code. It still types its presenter as the view interface and reads the product discount under an old field name. It should build and show the same price and discount text as before, like the other purchase screens.

SuggestOneSaleActivity extends BasePurchaseActivity with LicenseUpgradeView as the type argument. BasePurchaseActivity now bounds its parameter by the presenter contract, contract.LicenseUpgradeContract, and implements licenseui.LicenseUpgradeView itself. So the view interface is in the presenter slot and the bound fails. SuggestRemoveAdsActivity, DemoLicenseUpgradeActivity and ChristmasSaleActivity are all moving to LicenseUpgradeContract. I do the same here: swap the import and the type argument, and keep @PresenterBinding(LicenseUpgradePresenter.class) as it is. I don't add a second view type, because the base class already covers the view role.

In the price-binding code, current.discountPercent needs to become current.discountRate to match billing.ProductItem, which probably renamed the field. I still need to check that discountRate uses the same fraction scale. The no-discount comment assumes 0.2f for 20%, times 100 and cast to int, and a change to whole percentages would break the displayed number. A test should check both cases: a product with a discount shows its own percentage, and one where hasDiscount() is false still shows 20.